The POI search page's ViewModel does not work with the current MVI base class or the current state and event types. It never supplies an initial UI state, never reacts to the page's actions, still pushes state through an older refresh call, and builds the exception state with field names that no longer exist. As a result the search page cannot search, retry, save or set common addresses, or open the common-address page. It needs to be brought in line with the current base class, state fields and event names so the page behaves as intended again.

Today PoiSearchViewModel extends MVIAndroidViewModel but supplies neither an initial UI state nor any handling of PoiAction. The page's intents therefore have nowhere to go. Each place that publishes state calls refreshUIState. The empty and network-error branches build AddressListExceptionState with image, message, hasButton and buttonText. The event types are also still named OpenPoiForSetCommonAddressSingleEvent and OpenCommonAddressSingleEvent rather than OpenPoiForSetCommonAddressEvent and OpenCommonAddressEvent. I'm treating the whole file as out of step with the base class, the state model and the event classes, not as one isolated bug.

First I'll add initialUiState returning an empty AddressListUiState. Then handleAction, with one branch per PoiAction. InitAction stores the search argument. SearchPoiAction runs a search. A small search helper records currentPoiAddress and keyword, stamps searchTimestamp, shows a "正在搜索" searching state, and launches searchRequestCoroutine. Recording the last address and keyword is what makes a retry possible. The page's retry arrives as ExitAction, so that branch re-runs search with the stored values. The name is unclear for what it does, so a comment there helps. CloseAction is what the common-address bar's "more" sends. It emits OpenCommonAddressEvent with CommonAddressActivityArgs built from searchArg's business type, role type and dataSourceKey, plus an entrance_source of "2". RefreshAction refetches common addresses, since another page may have changed them. DefaultAction does nothing.

Saving, refetching and searching all run inside viewModelScope.launch. The code the ViewModel already has for them, saveCommonAddress, fetchCommonAddress and searchRequestCoroutine, is probably suspend, and viewModelScope cancels that work when the ViewModel is cleared. That is simpler than managing my own scope. I'll use setUiState everywhere refreshUIState was used, including the partial common-address update that copies the current state. The exception state switches to exceptionImageResource, exceptionText, openMapSelectVisible and openMapSelectText, so the empty-result button still maps to opening map selection.

Setting a common address has its own rules, so it gets its own helper. If the user isn't logged in, it sends DismissEvent and stops. The fragment probably routes that to login, which is worth a look. Home (1) maps to search type 3, company (2) to 4, and anything else to 8. The new HLPHPOISearchArg carries over the current address, start address, dataSourceKey and custom map-select activity, and hides the common-address block. It copies ubtParams into a mutable map, or a fresh linked map when they are null, and adds application_situation "8" and the search_type. Copying matters so the caller's ubtParams aren't mutated.

Other places have to move with this. PoiEvent needs the renamed event types, and the fragment should observe loading instead of loadingUIState. Its navigation to HLPHPOISearchMainActivity and HLPHPOICommonAddressActivity needs the current start entry points. The adapter's exposure tracking call needs the new parameter names. Anything else that still builds the old exception fields or uses the old event names needs a look as well.

A test should pin down several things. InitAction stores the argument. A search sets the searching state first. A retry reuses the last address and keyword. The 1/2/other to 3/4/8 mapping holds, and the ubt keys are added without touching the source map. A logged-out user gets DismissEvent and no navigation event. The "more" action emits the common-address event with entrance_source "2". An empty successful result shows the message and map-select button from emptyInfo, falling back to "暂无结果". A failed request shows the network error text.